Pulling to refresh after paging through the goods list requests whatever page was last reached instead of page 1, and the next load-more then fetches page 1 again. A failed load-more also skips a page. Refresh should always fetch page 1, and load-more should fetch the next page.

In requestGoodList, the call to SurroundHttpBiz.getGoodList goes out with pageNo as it stands, and only afterwards does the code adjust it. Load-more increments pageNo, and every other mode resets it to 1. So a refresh after loading, say, three pages requests the stale page number. The reset to 1 then makes the following load-more request page 1, which duplicates rows already shown. The adjustment is simply in the wrong place relative to the request.

I want to reset pageNo to 1 before the request for any mode other than REQ_MODE_LOAD_MORE, send the request, and then always increment, so pageNo always names the next page to fetch. The pre-increment also means a failed load-more would lose a page. To prevent that, the handler's 500 case should decrement pageNo when currentReqMode is load-more, so a retry asks for the same page. Other failure branches in the handler probably deserve the same look.

Tests should pin down three things: refresh after several loads requests page 1; the next load-more requests page 2; and a load-more that gets a 500 and is retried requests the same page again.